In ScreenManager, the field and accessors that track a screen are named as if they held the active screen: currentScreen, getActiveScreen and setActiveScreen. In fact they hold the page just below the top of the screen stack, the one left behind when a new page is pushed. The Chinese comments already call it the previous page. The misleading names have to go so that readers, and callers such as MainCanvas, can see that this reference points to a page waiting to have its resources released, not to the one on display. Behaviour must not change.

When a page is pushed and the stack holds more than one entry, ScreenManager stores the element at size() - 2 in currentScreen. That is the page under the new top. When navigation returns to an index whose page equals that stored reference, its resources are released and the field is cleared. MainCanvas also reads it through getActiveScreen(). If its listIndex differs from the current page's, MainCanvas releases it and calls setActiveScreen(null). Every use treats it as the previous page, and the comments say as much. Only the identifiers claim otherwise, and the English comment inside the push logic repeats the wrong name.

I'm doing a pure rename: currentScreen becomes previousScreen, and the two accessors become getPreviousScreen and setPreviousScreen. I'll update the English comment as well. I considered changing what the field holds so that it matches its name, but callers depend on it being the page below the top, so that would alter resource-release timing. Renaming is the honest fix. I'm keeping the local variable in MainCanvas as it is, because only the call sites there must change.

Other callers of the old accessor names will stop compiling, so I need to search the project for getActiveScreen and setActiveScreen and update every one. Because the public method names change, anything outside the project that calls them breaks too. A test should check that after pushing A, B and C, getPreviousScreen() returns B. It should also check that navigating back to B releases its resources and sets the reference to null.